The professional profile screen can crash in two ways. It crashes when the pro's last name is an empty string. It can also crash when status or other data arrives after the fragment's view has been torn down, for example on back navigation, while the fragment itself is still alive. The screen should handle both cases without crashing.

In initDataHandlers, the outer coroutine that holds the sibling collectors, such as the one on viewModel.proStatus, is launched from the fragment's lifecycleScope. That scope outlives the view. After onDestroyView, the collectors keep running and can touch binding while it is gone. This probably causes crashes or leaked view updates when the fragment sits on the back stack. Launching from viewLifecycleOwner.lifecycleScope instead ties the collectors to the view, so they are cancelled on onDestroyView and start again when initDataHandlers runs once more. I should check that initDataHandlers is only called after the view exists, such as from onViewCreated, because viewLifecycleOwner throws before then. The comment above the launch also needs updating to say the view's lifecycle scope.

The toolbar title uses lastName?.first(), which throws on an empty string. Replacing it with take(1).orEmpty() keeps the "Jane D" format. It also stops the literal text "null" from appearing when lastName is null. An empty or null last name now gives "Jane " with a trailing space. A test should cover null, empty, and normal last names.